The view model factory is built on a project-local injection abstraction (injection parameters, qualifier, scope, Android parameters) instead of Koin's own types. I want it to work directly with Koin's scope, qualifier and parameters so it plugs into the real DI container without wrapper types.

Right now ViewModelFactory in app.viewmodel2 takes a KClass, an InjectionScope, an optional InjectionQualifier and an optional factory returning InjectionParameters. All of these are imported from app.injection packages, as is AndroidInjectionParameters. That layer duplicates what Koin already provides, so callers holding a Koin Scope or Qualifier cannot hand them in directly. The smallest move is to point the imports at Koin's Scope, Qualifier, ParametersHolder and org.koin.viewmodel.factory.AndroidParametersHolder and keep the old names as import aliases. Then the constructor signature and the body keep compiling unchanged. Renaming every use in the file is the cleaner alternative, but it touches far more and can come later.

What I still have to check: the Koin types must really offer the members the body calls on the old abstractions, since aliasing only holds up if the APIs match. The AndroidParametersHolder constructor, meaning how it wraps the factory's parameters and CreationExtras, needs a close look. Callers elsewhere probably need to switch to Koin types, and the app.injection module may need removing. A test should pin down that create with a Koin scope resolves the right view model and passes qualifier, parameters and extras through, including when factory is null.